When a second alarm fires while an earlier one is still ringing, the earlier alarm is lost. The service keeps only the newest alarm, so when the ringing auto-stops, only that alarm is rescheduled and cleaned up. The earlier alarm is never rescheduled, released or removed from the list. Every alarm that fires should be handled properly. The newest alarm should still ring for its full time.

Right now the service creates one AlarmStopTask in onCreate. Every onStartCommand calls stopTask.setBean(bean) on that same object, so each new alarm overwrites the previous bean. When the stop runs, it sends the finish broadcast and calls AlarmHelper.scheduleDelayed with whatever bean was set last. It then calls stopSelf. If two alarms overlap, the first one's bean is silently dropped. That alarm is not rescheduled and is probably never released or removed from the alarm list.

My fix is to give each alarm its own AlarmStopTask holding its own bean, with stopTask becoming a plain Runnable. I could post each task on its own, but the earlier alarm's stop would then fire first. Its stopSelf would cut the new alarm short. So when a stop is still pending, I remove it from the handler and wrap it. The new alarm's stop runs first, then the earlier one, and both run at the new alarm's stop time. That way the new alarm rings its full 60 s and every bean still gets handled.

Because chaining relies on knowing whether a stop is pending, cancelPendingTasks must also set stopTask to null. Otherwise a cancelled task would be chained onto the next alarm. onCreate no longer builds a stop task. The chained stop calls stopSelf more than once, which is probably harmless, but I still need to check that. A test should fire two alarms back to back and check that both beans are rescheduled when the second one auto-stops. It should also check that cancelling followed by a new alarm runs only the new alarm's stop.